The internet offer chip container clears and highlights its selection through a chip class from an unclear, unrelated package, not the item views its rows actually hold. Clearing and selecting by offer title should act on the real row items, so the highlight shows correctly and nothing fails on a cast.

Right now the container walks every row in linearList and casts each child to VoucherOfferChip. It calls deselect() to clear the selection. When marking a title, it calls select() on every chip whose getData().getTitle() equals selectedTitle. The rows are probably filled with the internet chip item views, not that imported chip type. If so, each cast would fail, or the import may not resolve at all; where that package comes from is unclear. The simplest correct fix is to cast to VoucherInternetChipItem and use its own background methods, clearBackGround() and setBackGround(). I prefer that to keeping the foreign type around through a wrapper or subclass.

The selection rule stays as it is. The match is still by title through Objects.equals, and the listener still fires once per matching chip, so duplicate titles notify it more than once. A null listener is still skipped. Any child that is not an item view would still make the cast throw. VoucherChipGroup and VoucherInternetRadioGroup need the same treatment, and the code that fills the rows still needs a look. A test should check that clearing resets every item and that selecting a title highlights each match and notifies the listener once per match.